The JavaScript-bridge request handlers use the abstract callback `execute2`. The name is unclear and implies a first version that doesn't exist. Rename it to a plain, descriptive name, with no change in behaviour, so the JS-to-native request path is easier to read and maintain.

Today `JsRequestHandler` inside `ComponentActivity` declares the abstract method `execute2(JSONObject request, String id)`. Its run wrapper calls that method, passes the result to `sendNativeResponse`, and sends any exception to `reportError`. The trailing "2" gives readers nothing to go on. In `AddAccountComponent`, the `getAutoConfig` and `addAccount` handlers override `execute2`. I'll rename it to `execute` and keep the signature, the `throws Exception` clause and the call site's behaviour exactly as they are. A pure rename is the least risky option: no adapter, no deprecated overload.

Because the method is abstract, every anonymous subclass has to be updated in the same step. If one is missed, compilation fails instead of the code misbehaving at runtime, so the compiler confirms the sweep is complete. I still need to search the project for any other subclass of `JsRequestHandler`, or any reflective or string reference to `execute2`. The old `@Override` annotations will catch any mismatch. A test should check that a handler's return value still reaches `sendNativeResponse` under the same id, and that a thrown exception still ends up in `reportError`.